The overlay interaction test covers buttons that start, pause and stop audio, change a slideshow state and open a link. Nothing checks how a group's loop count behaves. In particular, nothing checks that a parallel group holding a single previous-state action, run with a loop count of 2, really steps the slideshow back twice. That looping path could break without any test noticing. A test should pin the behaviour down, so the slideshow should end two states earlier after one tap.

Today withButtons appends the extra buttons after the features article's overlays. There are four: "go", "hold", "halt" and "out". "go" runs a sequence containing a parallel group that starts the tone and sleeps 600 ms, then changes the slides to s3. The test taps through them and checks the tone's play state and the in-app browser intent. Loop counts only ever appear as 1, so repetition of a group's body is never tested. I'll add a fifth button, "back", at 180. Its parallel group has loopCount 2 around a single previousState action on the slides target. I'll also fix the doc comment, which says four buttons.

In the test, after "halt" the slides should still be at s3, because "go" set them there. I'll assert that first, so the starting point is explicit. Then I tap "back" and expect s3 to go to s2 and then s1. The loop may run asynchronously, or the state change may be animated, so I'll wait with reader.idleUntil for s1, with a 1000 ms limit, and then assert s1. That way a single step, which would stop at s2, fails clearly and doesn't pass through a race. The check sits before "out", because that tap leaves for the browser activity. The button's position needs to stay clear of the others, so 180 sits below "go" at 300. Whether the slideshow has states below s1 that could wrap around still needs a look.